The location manager still uses the old event API: it imports EventTypes from the app.event package and posts through an unclear method, `eventBus.d`. The rest of the app is moving to the consolidated event package and the bus helper's `post` call. It needs to follow, or the city-change notification stops compiling and subscribers miss it.

Right now, when a location fix comes back with a non-empty city code that differs from the one saved in AppPreferences, LocationManager posts a CitySelectEvent carrying the city name and code. It posts through `EventBusHelper.getInstance().eventBus.d(...)`, with EventTypes imported from app.event. Then it saves the new city. Other classes such as UserPrefs, PresentActivity and PersonalAssistActivity are being moved to the `event.EventTypes` import and to `EventBusHelper.getInstance().bus.post(...)`. The odd `d` name and the old package should go away everywhere, so this file has to match.

The change is only the import and the call. The guard stays as it is: an empty city code is skipped, and the save still happens after posting and only when the code changes, so the 5-second fixes don't save repeatedly. I still need to check that `event.EventTypes` defines CitySelectEvent with the same (city, code) constructor. A test should pin down that one CitySelectEvent is posted on the bus when the city changes, and none when the code is the same or empty.